The view binding classes look up their child views through several different homegrown helpers. They come from different packages, and some have unclear names. This one uses one helper, sibling bindings use others, and the call names differ from class to class. We want every binding to find views the same way, through the standard AndroidX view-binding lookup. Behaviour must stay unchanged: each required view still throws when missing.

RecyclerRefreshBinding2.bind resolves four required views: recycler, refresh, fab_refresh and empty_text. It looks each one up with ViewFinder.findChildView from a package called viewutil. It null-checks every result and throws missingId with the id that failed. Other bindings do the same job with a ViewFinder in views or util, or with a helper whose name is unclear, a_2.a. They don't all share one helper or one method name. I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the standard library call, so I don't keep extending one of the local helpers and I drop the split. Here the local variables carry no casts. The new call is probably generic in its return type, like the old one seems to be, so the assignments still compile.

The null-check and throw flow stays as it is. The fab field still comes from fab_refresh and not from the plain fab id. The import gets swapped. Some sibling files also need an explicit R import. Once nothing references the old helpers, they can probably go, but that needs a check first. A test should inflate the layout, bind it, and assert that all four fields are non-null. It should also assert that removing any one id throws and names that id.